The apdutool-based tasks build their command line with more ceremony than needed: a dedicated script-file guard, a temporary argument object and an import used only for it. Maintainers want this step trimmed to the same compact style as the other verbose-flag arguments, so it is easier to read.

Today the base `APDUToolTask` adds `-verbose` when requested. It then throws a `BuildException` with `apdutool.noScriptFile` when `scriptFileName` is null, otherwise it creates a `Commandline.Argument`, sets the file name on it, and runs `executeJava()`, which fails with `apdutool.failure` on a nonzero result. I want the script argument added in one call, `createArg().setValue(scriptFileName)`, like the verbose flag. That also lets the `Commandline` import go. The packager and off-card installer tasks get a matching tidy-up of how they check the status returned by reflection.

The risky edge case is a missing script. Without the guard, a null `scriptFileName` reaches `setValue` and then apdutool, so it no longer fails with the clear message. Before dropping the guard I need to confirm that subclasses or setters still reject a missing script, and that `apdutool.noScriptFile` in the message bundle is still used. A test should pin down that a configured script file ends up as the last argument after `-verbose`, and should cover what happens when no script is set.